This fragment for choosing a fare medium to attach a pass to no longer builds against the reworked application class. It reads the Dagger graph through an accessor that no longer exists, and a `when` in its observer no longer compiles. It must build and behave exactly as before.

Today `onInject` calls `CustomerMobileApp.appComponent.inject(this)`, and the view-model setup reads `CustomerMobileApp.appComponent.fareMediumListToAttachPassViewModel` before handing that instance to a `ViewModelProvider` factory. The application class now exposes its graph as `component`; other fragments already call `CustomerMobileApp.component.inject(this)`. So I point both call sites at `component`. I rename rather than add a compatibility alias, because the rest of the codebase is moving to the same name and one accessor is clearer than two.

The `when` that ends with the `transfer_virtual_card_no_cards_available` branch handles only some of its subject's cases. It is probably now checked for exhaustiveness because its subject's type changed along with the shared code. An empty `else -> {}` is right here: unhandled states did nothing before and should still do nothing. Adding real branches would change behaviour. A test should confirm the fragment injects, obtains the same view model from the component, and still shows the no-cards message.